The game no longer compiles against the newer libGDX the project is moving to. In the main game class, the XML loading catches an IOException that the parser no longer declares, and the fonts are scaled with a BitmapFont method that no longer exists. The screens that rescale the shared fonts have the same problem. The question file and the fonts should load just as before, with the same shuffled options and the same scales, so the quiz can be built and tested on the current library.

Today loadXml sets element to null, then wraps xreader.parse on data/pinti.xml in a try/catch for IOException that only prints the stack trace. Its doc comment already admits what happens if parsing fails: element stays null and the next getChildrenByName call throws a NullPointerException. With the newer libGDX, parse no longer declares IOException, so the catch does not compile. A file that fails to parse now surfaces as a SerializationException. The font setup calls setScale directly on each BitmapFont, and in the newer API that method sits on the font's data instead.

I will call parse directly and drop the now-unused java.io.IOException import. I will not catch SerializationException to keep the old "print and continue" behaviour, because that only delays the failure into a less clear NullPointerException. Letting the parser's exception propagate gives a clearer error, and the doc comment should be rewritten to say so. For the three fonts, fontCevap at 0.8, fontSoru at 1 and fontBaslik at 3, the call becomes getData().setScale with the same values. EndScreen needs the same change for its scale of 2 on fontBaslik and 0.7 on fontCevap. Those still act on the shared font objects, so other screens see the new scale, as before. Other callers of setScale probably exist elsewhere and need a look.

A test should load the game headlessly and check two things. First, each question text in levels[i][0] matches the XML. Second, puanlar maps the four letters A to D onto four distinct columns whose levels entries equal the matching attributes. That confirms the shuffle still works after the parsing change.